DownloadTask.equals throws a NullPointerException when the task it is called on has no download URL and is compared with another DownloadTask. Equality should hold up for a null URL: a task with a null URL should equal another DownloadTask only when that task's URL is also null.

When the object passed to equals is a DownloadTask, the current branch calls getDownloadUrl().equalsIgnoreCase on the other task's URL. The comment above it even says this task's URL must be non-null whenever the branch runs, but nothing enforces that. A task with no URL yet therefore throws. A null URL on the other side is already fine, since equalsIgnoreCase returns false for null. The fix is to read the other task's URL once. If our URL is null, equality holds only when the other URL is also null. Otherwise the existing case-insensitive comparison stays as it is, and the comment is reworded to describe the new rule.

I keep equalsIgnoreCase rather than switching to a case-sensitive null-safe helper, so that current case-insensitive matching is unchanged. The keyTable logic around this branch stays untouched. Whether hashCode treats a null URL and case the same way still needs a look. Tests should cover four cases: both URLs null gives true, a null URL against a non-null one gives false in both directions without throwing, and URLs differing only in case still compare equal.